The hand-written binding for the chord lyric widget, like the other binding classes, implements an oddly named interface from package z2 and looks up its children through an unclear z2 helper, instead of the AndroidX view binding contract. Because of this, code written against the standard ViewBinding type cannot accept these classes, and they have no standard way to hand back their root view. They should behave as ordinary AndroidX view bindings, while keeping their current lookup and error behaviour.

Right now ChordLyricWidgetBinding implements z2.a_2 and keeps its root in a public rootView field, a RelativeLayout, with no getRoot method. Its bind method runs inside a labeled block, missingId, and looks up baseView, mLyricTv and scrollView in that order through b_2.a(rootView, id). It breaks out on the first null, and id still holds the last ID it tried, so the error names the first missing view. The z2 names tell a reader nothing, and the types are not the ones generic Android code expects.

I'll have the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. Java allows a covariant return, so callers who hold the concrete binding get the RelativeLayout without a cast. Every lookup moves to ViewBindings.findChildViewById and nothing else changes: the casts to LyricsSignTextView and BounceNestedScrollView, the lookup order and the labeled-break reporting all stay as they are. I could keep a_2 and simply add getRoot, but that leaves the class outside the ViewBinding type, which is the actual problem.

VideoClipWidgetBinding, HotSingingCellBinding and WifiItemCellBinding get the same treatment. Each adds a getRoot that returns its LinearLayout. The project also has to depend on the AndroidX viewbinding artifact, which still needs a check. Whether anything else uses z2.a_2 or z2.b_2 afterwards needs a look before those types can go. A test should inflate the layout, check that getRoot() is the same object as rootView and that every field is non-null, and check that a layout lacking baseView or a later view still fails and names the first missing ID in that order.